When a discipline name contains characters like "/", "?", "#" or spaces, opening the video upload screen from the task page breaks. This happens both when adding a new task and when editing an existing one, and the route fails or the name arrives mangled. The name should reach the upload screen intact.

TaskPage builds the "/uploadvideo/{taskType}/{id}/{disciplineName}/{disciplineId}" route in two places. One is the add button, which passes id 0. The other is the click handler on an existing item, which passes item.id. Both drop disciplineName into the path as raw text, and a comment even notes it goes in without Uri.encode. A "/" in the name adds an extra path segment, so the route no longer matches. A "?" or "#" cuts the path off. The query parameters appended afterwards are already encoded for the same kind of reason, so the path segment is the gap.

I'll wrap disciplineName in Uri.encode at both call sites and update the comment to match. This stays consistent with how the query values are handled, rather than restricting which names are allowed. I still need to check whether the upload destination decodes the argument or double-decodes it. A test should navigate with a name containing "/", "&" and a space, for both id 0 and an existing id, and assert the upload screen receives the exact original string.